The SMS-code steps in the user account tests read the code wrong. After clicking a "get code" button, they wait only until the gateway holds any code for the phone, then read that code. If an earlier test or step already sent a code to the same number, the wait passes at once and the test can type a stale code. The tests then fail or pass by chance. The tests should wait for the code produced by this click and type that one. The same logic appears in several places and should live in one spot.

Right now the fill-phone-and-code helper, the SMS login test and the wrong-code test all follow the same steps. They click the code button (phone_code_phone_code_btn or get_verify_tv), call waitUntil until server.lastSmsCode(phone) is non-null, then read server.lastSmsCode(phone) again to type it. The non-null check is the flaw. It does not show that this click caused a send. The phone numbers are fixed, such as "13800138000", so a code left over from an earlier request makes the wait return at once. The test then reads the old code, or reads it before the new one arrives. Whether the server state carries over between tests needs a look, but even within one test, registering through two screens could request codes twice for one phone.

My fix is a small static helper in the test class. It records lastSmsCode(phone) before the click, clicks the view by id, and waits until the code is non-null and differs from the recorded one. Then it returns that code. Returning it also moves the second lookup into the helper, where it could still read a newer value. I prefer comparing against the previous code over clearing server state. I don't know if the gateway fake offers a reset, and a before/after comparison keeps the check inside the test.

There is one edge case. If the gateway issues the same code twice in a row, the wait never ends and the test times out. Whether codes are random, and how likely a repeat is, still needs a check. With six-digit codes a repeat is probably rare, and a timeout is a clearer failure than a stale code. The previous code may be null, and equals is called on the current value only after a null check, so that case is fine.

All three call sites switch to the helper. The login test keeps its countdown assertion, "秒后重试", after the click, and its isEnabled checks on getCode. The wrong-code test picks "111111" or "000000" based on the returned code, so the wrong value is always different from the one just sent. No production code changes.